The consent popup only works when its root view is a RelativeLayout. Any other container makes it crash with a ClassCastException once the popup is shown or dismissed, because the dimmed overlay is added and removed through that cast. Hosts with a different layout, such as a frame or linear root, should be able to show and dismiss the popup.

Right now ConsentPopup casts getRootView() to RelativeLayout in two places. One is when it shows, to add the overlay with params. The other is in the exit animation's onAnimationEnd, to remove that overlay. configure accepts rootView as a plain Object, so a caller with some other layout gets through configuration. It only fails later, when the popup appears. The class comment and the configure comment both state the RelativeLayout requirement. addView(View, LayoutParams) and removeView are both declared on ViewGroup, so nothing about the operation needs RelativeLayout. Widening the cast to android.view.ViewGroup in both places and rewording both comments is enough. One edge case: if params is a RelativeLayout-specific LayoutParams, a different parent may read or convert it differently. It should still attach, but that is worth a look.

ConsentPopup2 has the same pattern on anchorView, with the same constructor comment. It needs the same two casts widened so the popups behave the same way. A test should show and then dismiss each popup over a non-RelativeLayout root, check that the overlay is a child while the popup is shown, and check that it is gone after the exit animation ends.